The start screen's view model for setting up biometric or PIN login no longer builds against the updated shared modules and libraries. The coroutine helper has moved. The biometric check now reports a status code instead of a yes/no answer. The background refresh job is exposed differently. The analytics tracker's screen and event calls have changed shape. The screen must compile again and keep its behaviour: offer biometrics only when they can be used, wait for any running refresh before greeting the user, and log the same screen view and "later" event.

Today the view model imports `launchSafely` from `app.coroutines`, but that helper now lives in `app.ui2`, so only the import needs repointing. `biometricAvailable` assigns `biometricManager.canAuthenticate()` straight to a lazy Boolean, which no longer type-checks because the call returns a status code. I'll compare it against the success constant on `p_2`, a holder whose name is unclear but which carries `BIOMETRIC_SUCCESS`. Anything else, such as hardware missing or nothing enrolled, then means biometrics are unavailable, which is the conservative reading. In init, `refreshableServiceHelper.job?.await()` assumed a Deferred. For a plain Job the call is `join()`. The null-job shortcut stays the same. One subtle difference needs a look: `join()` doesn't rethrow when the job fails, so the greeting message now appears even after a failed refresh, where `await()` would have thrown into `launchSafely`. I think that's acceptable for a welcome message.

The analytics calls follow the tracker's new signatures. `trackScreenView(screenName = …)` becomes `trackScreen(screen = …)`, and `trackEvent` takes `eventLabel` instead of `action`, with the same "auth_setup_later_clicked" string. Elsewhere the navigation actions are moving from getter functions to NavDirections `actionId`/`arguments` properties, which is part of the same dependency bump. Tests should pin down that `biometricAvailable` is true only for the success code, that the greeting follows completion of the job (or fires at once when it's null), that the screen view is tracked once from init, and that the "maybe later" event carries the expected label and screen.